In the config settings screen, switching from the freshwater tab back to the sea tab leaves freshwater leftovers behind. The ap/cp row stays visible and the SM range keeps the freshwater value. The sea tab should show only sea rows, including its own SM range, so users are not misled.

The sea loader in YQConfigSettingActivity fills the SM weight but never touches tvSMRange or llApCp. The doc comment on loadYQFWConfig already says the sea loader leaves those untouched. Once the freshwater tab has run, the ap/cp row is made visible and the SM range holds the freshwater value, and going back to the sea tab does not reset either. I'll have the sea loader set the range itself, using the largest value in configSMModel's options the way the freshwater loader shows it. It will also explicitly hide llApCp, which is freshwater-only. Clearing things when the tab switches would also work, but each loader owning its rows keeps their state independent of the order of tab taps. The comment on loadYQFWConfig then needs updating to say the sea loader hides ap/cp. The max reduction starts at 0, so an empty options map gives "0".

The test opens the screen and checks that the sea template's SM range reads "100". It then taps the freshwater tab, confirms llApCp is visible, taps back to the sea tab, and confirms llApCp is GONE.